When a gift ranking item's columns change in content but keep the same count, the list does not refresh those columns. Also, when several partial-update payloads pile up for one item, only the first is applied, so later changes are lost. Both cases should show current data.

In `getChangePayload`, the second flag of `Payload` is set only when `columns?.size` differs between the old and new `Model`. A ranking update that swaps column contents at the same length yields a payload saying columns are unchanged, so the partial bind probably skips them and stale values stay on screen. Comparing `columns != other.columns` with equality catches content changes as well as size changes. That depends on the column elements having meaningful `equals`, probably as data classes, which still needs a look.

In the bind override, `payloads.firstOrNull { it is Model.Payload }` uses only the first payload. When RecyclerView merges several updates before binding, later flags such as a title change are dropped. Merging flags is an option, but falling back to a full bind whenever there isn't exactly one `Model.Payload` is simpler and always correct, at the cost of a full rebind. A test should cover same-size column edits and two queued payloads.